The colour picker listener no longer lines up with the current picker interface or with how the RGB light settings screen exposes its preview. Picking a colour should still update the crop and RGB light screens. The RGB light preview in particular should show the new colours straight away, the same way the seek bars and presets already do.

Right now ColorPickedListener overrides onColorSelected. It reaches the RGB preview through activity2.rgbSurfaceView.getController() and passes it the whole colors array. The picker interface probably now calls onColorChanged instead, so the current override either fails to compile or never fires. The other listeners touched in this change (the RGB seek, alpha, effect and switch listeners, and ThemeAdapter) now reach the preview through surfaceView.findFirstTrailEffect(). That suggests rgbSurfaceView and getController are going away, and this listener needs to follow the same route.

I rename the override and route the colour update through surfaceView.findFirstTrailEffect().setColors(activity2.colors), keeping the full array so the mirrored last entry still reaches the preview. The default path stays as it is. A test should check that picking a colour in mode 0 updates the trail effect's colours, including the last entry. It should also check that mode 0 still reaches CropClickListener.